The capture flow fragments still rely on the deprecated Kotlin Android Extensions synthetic view accessors, which block moving to newer Kotlin and Android Gradle tooling. The info step screen, like the others, should look up its views without synthetics and behave exactly as it does today.

InfoFragment currently imports the synthetic properties for onfido_fragment_flow_info. That gives it checkIcon, infoText, btnConfirm and btnDiscard as if they were fields. Once the extensions plugin goes away, that import no longer compiles. Sibling fragments such as CaptureResultFragment and NfcSelectFragment need the same migration. I want the smallest change that keeps the rest of the class untouched. So I declare private properties with the same names, each backed by a getter that calls requireView().findViewById with the matching R.id and the right widget type: ImageView for the icon and TextView for the rest. Existing references then resolve unchanged. I choose this over view binding because view binding needs a build feature and a rewrite of every usage.

One edge case matters. The getter uses requireView(), so any access before onCreateView or after the view is destroyed throws instead of returning null. I should check that all usages happen in onViewCreated or later. I also need to confirm that btnConfirm and btnDiscard really are TextView or subclasses in the layout. A test should open the info step and check that the icon and text are populated and that both buttons fire the listener callbacks.